Several names in the upload client are misleading. Its requeue collaborator is called an "event listener", although it only takes back batches that failed to send. That clashes with the unrelated EventListener used elsewhere. Two separate Gson type tokens exist for what is really the same map payload shape. Readers are led to think the share and event bodies are serialized differently, or that the listener receives events. The wanted outcome is clearer naming in this class and in its callers, with no change in behaviour.

ApiClient holds an EventRequeueHandler in a field called eventListener, and it is set through setEventListener. Its only use is requeue(), which hands an unsent batch back to the queue. The name suggests an event subscriber, which this is not. The name is also easy to confuse with the EventListener type that ReferralEventHandler takes in its constructor. I want the field and the setter named after what they hold, as requeueHandler and setRequeueHandler. EventQueue implements the interface and registers itself through the old setter, so its call in the initialization code has to move to the new name in the same step. Anything else that calls setEventListener on ApiClient still needs a look.

The two Type statics, eventListType and shareType, are both built from new MapTypeToken().getType(). The share path wraps the share under "data" in a HashMap, and the events path builds a payload map too. Both are map payloads, so one token covers both. The name eventListType is also wrong, because it is applied to a map and not to a list. Merging them into one payloadType removes the suggestion that the two bodies need different type handling. I am keeping the token rather than dropping the type argument to toJson, because passing the token is how both call sites serialize today, and I want the output to stay exactly as it is.

This is purely a rename, so the observable behaviour must not move. Tests should confirm that a failed send still reaches EventQueue's requeue, and that the share and event request bodies serialize to the same JSON as before.